The PIN registration screen misbehaves around email registration and login. When the login result code is anything other than "0", the screen silently sends the same login request again, which can repeat without end and gives the user no feedback. When a request fails, the progress dialog stays on screen behind the error toast. The success messages after email registration use a dialog even though the screen goes straight on to the LiteCash home screen. Failures should show a clear message, the spinner should go away, and success messages should stay readable while the app moves on.

Today, in the login handler, a result code of "0" stores loginBean.getIdTmoney() into idTmoney from the background callback. Any other code posts doLogin("","") back to the UI thread, and the comment says this sends the same login request again. If the server keeps returning a non-zero code, this probably loops with no exit and no message. I replace the retry with the same "Terjadi kesalahan, silakan coba lagi" toast the other error path already uses, so the user decides whether to try again. I also move the idTmoney assignment onto the UI thread. That keeps the field write on the thread that later reads it for the getPin request, assuming that read happens on the UI thread, which still needs a look.

In the error runnable that shows the failure toast, pDialog is never dismissed, so the progress dialog probably stays up over the error. I dismiss it there. Whether pDialog is always showing at that point still needs checking, though dismissing a dialog that is not shown is harmless.

The two success branches call alertDialog(...) and then build an intent to HomeLiteCashActivity from the launching intent's expand extras. The dialog is probably torn down or leaked as the screen changes. A Toast outlives the activity switch, so I use one with the same message text and keep the navigation as it is. Tests should check three things. A non-"0" login code produces the error toast and no second login request. The failure path leaves no progress dialog showing. Both email-registration success paths show their message and still open HomeLiteCashActivity with the expand extras passed through.